The payment builder API that the screens use has been reworked: channels are now set with ProductType, and the setter and start method names have changed. The VoIP add-on purchase in InternetCallsActivity still calls the old names, so it no longer matches the builder. It needs to move to the current API so the VoIP checkout keeps working like the other payment screens.

Today the VoIP purchase path builds a PaymentHandler with setPaymentMode(ServiceType.VOIP), setRememberCard, setCardToken and setListener, then calls startPayment(). The builder now takes a ProductType channel through setChannel, uses setSaveCard, setBillingAddress and setCallback, and starts with start(). ManualPaymentActivity, ResumePlanActivity, VASDetailsActivity and the Kotlin screens are being moved the same way, so this call should match them. I add the ProductType import and keep the ServiceType import, because other code in this class may still use it. That needs a check. The cardToken value now goes into setBillingAddress, following the other call sites. The name does not obviously describe a card token, so I need to confirm in the builder what that setter actually carries.

Everything else in the call stays the same. The plan id is still the add-on's ID as a string, and the amount, verification hash, MFA_PAYMENT purpose and threeDs handler are unchanged. A missing subscription id is still sent as -1 through setInstallments. A test should check that the handler gets the VOIP channel and that a null subscription id becomes -1. It should also check that the activity receives the result through the callback it registers.